The playback state machine refers to a track's address and its parsing helpers under several different names. The code asks a track for its URI in some places and its URL in others. It parses DIDL metadata with one call in one state and a differently named one elsewhere. It marks the app's own tracks under two names. The playing state should use the same vocabulary as the rest of the renderer code: one name for the address the speaker reports back, one way to turn speaker metadata into a track, and one notion of "own track". That way comparisons against the speaker are clearly made on the same value everywhere.

Right now the playing state compares the speaker's reported track URI against `track.getUri()` in several places. It does this when a Stop response arrives, to decide whether the track completed. It also does it in `checkTrackChanged` for the same-track and manual-next cases, in the state-versus-speaker check, and when accepting position info. It builds the current track from metadata via `parse(metadata, DidlContainer.class).getTrack()`. Other states are just as mixed. The transitioning state calls `track.getUrl()`, and the renderer uses `isAppTrack` where this state uses `isOwnTrack`. The value being compared is always the network address the speaker is given and reports back. The names hide that.

I'm settling on `getRemoteUrl()` for that address, on `deserialize(...)` for the parser call and on `toAudioTrack()` on the container. I'm applying them across the renderer states, `MetadataParser`, `RemoteRenderer` and `CdsUtils`, which all touch the same accessors. Keeping a deprecated alias for `getUri` would leave two names for one field. That is exactly the confusion I want gone, so I'm renaming outright. In this file the logic stays as it is. Completion still requires `getRelCount() % 1000 == 0` together with a matching URI. A null URI in position info still counts as the current track. A next-track match only happens when `nextTrack` is non-null.

None of this adds null-safety. Calling `.equals` on the current track's remote URL still assumes it is set, as the old getter call did. I'll note it but not change behaviour in a naming pass. `MetadataParser` is the one place where the value is copied across. The stored track takes the remote URL reported in the metadata, and that copy must use the new setter, or stored tracks will lose the address the speaker knows them by.

Tests should pin down a few behaviours. A Stop response with a rel count divisible by 1000 and an equal remote URL marks the track completed. A differing URL does not. A new URI equal to the next track's remote URL triggers `notifyTrackChanged`. Position updates apply when the URI is null or matches the remote URL, and are ignored otherwise.